The username watcher still schedules its debounced check with the old `dispatch.DispatchTask`. The app's other dispatch code has moved to the `app.dispatch2` package, and this file is one of the last places tied to the old class. The watcher should keep its 1s debounce while using the new dispatch task.

Right now `UsernameTextWatcher` builds a `DispatchTask(activity, 25, editable)` in `afterTextChanged`. It stores that task in `pendingRunnable` and posts it on its `Handler` with a 1000ms delay. Its doc comment says that every change removes the pending task, so only the last edit in a 1s pause triggers a check. Elsewhere the analytics code is moving off `app.dispatch2.DispatchTask` and `DeferredAction` toward SDK helpers. Callers are moving between dispatch classes, and this watcher still imports the old `dispatch.DispatchTask`.

I will swap the import, the field type and the constructor call over to `app.dispatch2.DispatchTask2` and leave the arguments as they are (activity, 25, editable). The handler and delay stay unchanged, and I will update the doc comment to match. I still need to check that `DispatchTask2` accepts that constructor shape and is a Runnable, so that `postDelayed` and `removeCallbacks` still work. I also need to look for other users of the old class. A test should check that fast edits post only one task, and only after 1s of quiet.